The Fresco-backed image loader used by the image picker implements an interface named c.b0.a.f.a_2, and its methods are named d, c, e, a and b. Nobody can tell from these names what each method loads or what contract it fulfils. The class should declare the picker's real image-engine interface, and each method should carry a name that says what it does. Loading behaviour must not change.

FrescoImageLoader overrides five methods of c.b0.a.f.a_2. Reading their bodies tells me their roles. d takes a size and a placeholder drawable and builds a square-resized request, so it is the thumbnail loader. c resizes to width and height with fade enabled, so it loads the full image. e mirrors d but takes an error drawable as the placeholder, so it is the GIF thumbnail. a mirrors c for GIFs. b returns true, so it reports animated GIF support. The odd interface and method names come from somewhere unclear, and they give no hint of this mapping.

I am switching the class to com.zhihu.matisse.engine.ImageEngine and renaming the methods to loadThumbnail, loadImage, loadGifThumbnail, loadGifImage and supportAnimatedGif. Each name goes to the method whose body matches that role. Keeping @Override on every method means the compiler will reject any name or signature that does not match the engine interface. That beats keeping the old names and adding a comment, which would leave callers just as confused. I leave the bodies alone.

Other places still need checking. Any code that calls d, c, e, a or b on this loader, or that references c.b0.a.f.a_2, has to move to the new names. The interface declaration has to match these five signatures exactly. The argument order matters most: d and e pass size before the drawable, and c and a pass width before height. A quick test should confirm that supportAnimatedGif returns true and that each load method still applies its resize options and placeholder. Beyond that, I will rely on the project compiling to confirm the signatures match.